A map service cannot be handed over today where the service definition of a TOC node is expected. Callers need to ask any map service the same things a definition answers: the node type it is requested as, its token-resolved service, whether a token is needed, its root node in the current user's TOC, and whether it is shown there. Without this, TOC and layer-tree code has to special-case map services or cast around them.

MapService currently extends only ServiceDescriptor, so it is not a ServiceDefinition, even though it already has the needed data under other names: performRequest(), tokenResolved() and isAuthenticationRequired(). I plan to make MapService also extend ServiceDefinition and add default getters that delegate to those methods. That way every implementation gets them without each class writing its own. The user-TOC questions are different. For those, the root node comes from UserTocServiceLocator.locateUserTocService().getUserToc().findMapServiceNode(this), and that can be null when the current user's TOC has no node for the service. isVisible() has to treat null as false. Otherwise it asks the node for visibility with NodeScope.THIS_NODE_AND_PARENT_NODES, so a service under a hidden parent counts as not shown.

Other files move at the same time. MapServiceLayer gets a withLayerTreeView overload that takes a definition and casts it back to MapService. KmlLayer and VectorTileServiceConfig now implement the old methods by calling the new getters. I need to check that every such pair is actually broken somewhere. KmlLayer.tokenResolved() calls getTokenResolved(), whose default here calls tokenResolved() again, and the same goes for performRequest(). Unless a superclass overrides one side, that recurses forever. Tests should cover: a null root node and isVisible() being false when no node exists, a hidden parent making isVisible() false, the delegations returning the same values as the old methods, and KmlLayer's two methods returning without overflowing the stack.